When a Bible page is closed while a chapter is still being attached, the delayed load check can still fire afterwards and reach a page that is already destroyed. Chapter text that contains a single quote also breaks the JavaScript call that appends it, so that chapter fails to show. A destroyed page should stay quiet, and chapter text with quotes should render correctly. That keeps reading stable when users leave a page quickly or switch between pages.

Today, after each append, BaseContentPageView creates a new Handler inside the posted runnable. That handler schedules startDataLoadValidator 300 ms later, and the timeout follows 2000 ms after that. onDestroy only clears baseHandler, so the anonymous handler's callbacks survive the page and run against a dead WebView. I'll post these through validatorHandler instead and clear it with removeCallbacksAndMessages(null) in onDestroy. Creating a fresh Handler each time would leave nothing to cancel, and keeping a list of handlers is more than this needs. The comment should say that both the check and the timeout now go through that one handler. onDestroy calls validatorHandler without a null check, so I still need to confirm it is always set in this class. The subclass nulls its own field, and it is probably a separate one, but that needs a look.

The second fault is the appendText call. It builds the JavaScript with String.format, wrapping the chapter code in single quotes, so any apostrophe in the HTML ends the literal early. Escaping through Util.escapeJavascriptQuotes fixes that. The subclass's attachCode has the same pattern and needs the same escaping. Tests should check two things: that text containing a quote renders, and that destroying a page in the middle of an attach runs no validator afterwards.